The label slot renderer draws two slots in a roundabout way. The lock slot gets its icon from a local map-panel helper, not the standard filled lock icon. The person-icon slot builds its layout node through several helpers whose purpose is unclear. That path uses a default alignment whose value is not obvious and a key-hash getter that actually returns the composition-local map. It also closes the node with a flagged `endNode(true)`. I want both slots to use the regular Compose APIs. The lock slot should show the standard filled lock. The person slot should behave like a plain Box aligned top-start, so the code is readable and follows Compose's own node contract.

Two branches of `LabelSlotRenderer.invoke` need work. In case 18, the lock slot calls `Icon.icon` with `MapPanelHelpers.createLock()`. That ties a generic label slot to a map-panel helper, and I can't tell whether it returns exactly the Material filled lock. The rest of this file already takes icons from `Icons.Filled.INSTANCE`, such as `PersonKt.getPerson`. So the direct fix is the Material lock accessor on the same receiver. The tint, modifier and flags (48, 4) stay as they are.

The second branch builds a single layout node by hand around a 20dp person icon. Today it gets its measure policy from `co.create(AlignmentDefaults.DEFAULT_ALIGNMENT, false)` typed as `eg2`, and both names are unclear. It reads the local map through `getCurrentCompositeKeyHash()`, which is misleading because the value is a `CompositionLocalMap`. It materializes the modifier through `ComposeModifierHelpers.materializeForLists` and touches `ComposeNodes.emitter`. It writes properties with `ComposeHelpers.Emit(composer, value, setter)`, and the key hash with `iw2.setKeyAndWrap(..., ComposeNodeFactory.SLOT_UPDATER)`. This is what a Box does internally, only routed through opaque helpers. I'd rather express it with the real pieces. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and propagation off. The locals come from `getCurrentCompositionLocalMap()`. The modifier comes from `ComposedModifierKt.materializeModifier`. The setters are all taken from `ComposeUiNode.Companion`, including `getSetCompositeKeyHash()` for the hash.

I considered replacing the whole branch with a call to the Box composable. But the branch is already laid out as inline node emission: the inserting check, the constructor from `ComposeUiNode.Companion.getConstructor()`, and the comments about pairing. Rewriting it into a composable call would change group structure and the skipping behaviour. Keeping the inline form with standard calls is the smaller and more faithful change. For the property writes I'll use a setter helper that takes (composer, setter, value). That order differs from the current `Emit(composer, value, setter)`, so each call needs its arguments swapped with care. Getting one swapped wrong would compile only if the types happened to line up, which they mostly don't, but I still want to check each one.

A few details must hold. `startNode` has to stay paired with the closing call. The comment says so, and I'm switching from `endNode(true)` to the plain `endNode()` that matches the standard composer API. The icon still has to come after the measure policy, locals, hash and modifier are set, so it stays between start and end. The key-hash write stays conditional: only when inserting or when the remembered value differs from `compoundKeyHash`. An unchanged hash therefore still causes no write. The local is still named `currentCompositeKeyHash`, which is misleading for a locals map, but renaming it is cosmetic.

Other changes follow from this. The new imports are `LockKt`, `ComposedModifierKt`, `Alignment`, `MeasurePolicy` and `BoxKt`. Whether `MapPanelHelpers.createLock`, `co`, `iw2`, `ComposeHelpers` and `ComposeModifierHelpers` are still used elsewhere needs a look before anyone removes them. The inserting branch that creates or reuses the node isn't something I'm touching, but I should confirm it still compiles against the constructor it uses.

For tests, a UI test of the lock slot should assert that the filled lock renders with the background tint. For the person slot, a test should check that exactly one layout node is emitted with the 20dp icon as its child, aligned top-start. Recomposing with unchanged inputs should skip or leave the node intact, not insert a new one. Composition should also finish without an unbalanced start/end node error.